When the device replies to a transaction of type 4, a failure reported in the reply's tag 07 data (first byte equal to 1) is never passed on to the caller. Only the success case (first byte 0) is handled, so a failed transaction looks like it produced no result. The status word at the end of the reply is also handled before any tag is read, so its report cannot include what tag 07 carries. And when the server session finishes in state 2, no status is reported at all. All three cases should produce the right result message.

Today `handleDeviceData` converts the hex reply to bytes and calls `handleStatusWord(withSw)` first. It drops the last two bytes only when that call returns true, and then walks the TLV tags either way. Inside the tag 07 branch, the check for `cardData2[0] == 1` sits inside the block that already requires `cardData2[0] == 0`, so it can never be true. The "交易失败" message is therefore never sent. In the server round trip, session state 3 sends a failure result, but state 2 only sets `isResultOk` and reports nothing.

My fix reverses the order. I always strip the trailing two status bytes, parse every tag, and call `handleStatusWord(withSw)` once the loop ends, just before returning `cardData`. That way anything tag 07 records is ready when the status word is turned into a report. The other files that change probably adjust `handleStatusWord` to use that data; I still need to check how it reads it. I also move the failure check out to sit beside the success check. It keeps the same length (at least 11) and `transType == 4` conditions, sends the failure result, and returns null. That early return skips the final status handling, which is what I want, because the failure has already been reported. I need to review any other early returns in the loop the same way. For state 2 I pass a synthetic status word {-112, 2} to `handleStatusWord`, so it goes through the same reporting path.

One edge case: the old code left the bytes alone when `handleStatusWord` returned false. Now a reply shorter than two bytes gives a negative array size. That needs a look, or a guard. Tests should cover three cases for transType 4: a tag 07 starting with 1 sends exactly one failure message, a tag 07 starting with 0 is followed by a status report that includes its data, and session state 2 produces a report.